The two-tab switch bars expose their right-hand tab as TAB_3 even though its value is 1. There is no tab 2 or 3, so readers naturally assume the bar has more tabs than it does. On top of that, setTabChecked and the onTabChanged handlers in callers switch on bare 0 and 1 literals. The wanted outcome is clear tab naming, used consistently by the bars and their callers, so the tab-to-page mapping reads correctly at a glance.

Right now OrderPagerSwitchBar defines TAB_0 = 0 and TAB_3 = 1. The radio listener fires onTabChanged(TAB_3) and startLineAnimation(TAB_3) when rb_tab_finished is checked. setTabChecked, however, switches on the literals 0 and 1. The name TAB_3 doesn't match its value or the fact that there are only two tabs, and the mix of constants and literals hides that both paths refer to the same values. MessagePagerSwitchBar is a near copy with the same naming, so I'll rename it there as well. ViewPagerSwitchBar's setTabChecked also switches on literals. I'll make its cases use TAB_0/TAB_1, which that class probably already declares, but I still need to confirm that.

I'm renaming the constant to TAB_1 instead of only adding a new name, because keeping TAB_3 around would keep the confusion alive. Since the value stays 1, behaviour doesn't change. The callers (OrderFragment, OrderActivity, MessageActivity, MyCouponActivity, CollectActivity, BuyVipCardActivity_bak) should switch on the owning bar's constants, so I'll update them in the same pass. I also need to search for any remaining reference to TAB_3, because it would now fail to compile. A test should pin down that selecting each tab reports 0 or 1 to onTabChanged, and that setTabChecked(TAB_1) checks the right button.